On Linux or macOS, exporting an ECML model to SpaceEx puts its output in the wrong place. Paths are built with a hard-coded backslash, so folder and file names end up as single odd names rather than nested paths. Output should land correctly on any operating system.

In ECMLtoSpaceEx, the model's output folder is built from parent_name, a literal "\\" and modelName, with a trailing "_" when the source name does not end in .xml or .cbm. The SpaceEx model file is built the same way from outputPath and sxFileName. A comment even says the layout assumes a Windows file system. On a non-Windows JVM the backslash is an ordinary filename character, so the folder or file is created beside where it should be, with the separator inside its name. SxConfiguration builds cfgfile from path and configFileName in the same way, so it has to change with this.

I am using File.separator at each joining point and dropping the Windows-only comments. The other option, building a File from a parent and a child, would also work, but sticking with string joining keeps the change minimal and leaves the "_" suffix logic untouched. Other string-joined paths in the project probably still need a check. A test should confirm that the output file's parent directory is the expected folder, not just the file name.